When an order's owner has evaluation labels but no scored evaluation items (tags), the evaluation form still shows label checkboxes. Submitting the evaluation does not save which labels were checked. Users expect the checked labels to be stored with the evaluation regardless of whether any scored items exist.

Right now the plugin fetches tags with EvaluateUtil.getEvaluateTagsByOwnerId. If the result is null or empty, it returns early. That return skips the label-reading code further down, so the label ids never get cached. getEntityType then registers no label properties, even though loadCustomControlMetas still builds the label checkboxes. The checkboxes end up with no backing properties, so their values never reach the saved record. I'll replace the early return with an empty list in the null case. The loop over tags then does nothing, the tag list is cached empty, and the labels are still read and cached. An empty tag list is already handled by the existing loop. This is less intrusive than duplicating the label-caching logic into the early-return branch.

The test disables both scored tags, leaving the owner with labels only. It opens the form, unchecks one label, and invokes "evaluate". It then asserts that the saved mdr_bill_evaluate_manage row's evaluatelabels contains exactly the remaining checked label.